The view models still start their background coroutines through the indirect launcher helpers, passing a scope looked up via ChannelFactory together with opaque null and numeric arguments. That makes the launch sites hard to read and to reason about. They should use the standard viewModelScope launch idiom instead, with the same lifetime and the same work.

In LinkBuilderResolverViewModel, construction sets loading to a false state flow and then makes two calls to CoroutineLauncher2.launch. Each call takes ChannelFactory.viewModelScope(this), two nulls, a lambda object and a trailing 3. The first call returns loadingJob. That job is handed to LinkBuilderResolveLambda, so the resolve coroutine can wait on the loading work or cancel it. The trailing 3 probably just marks the two nulls as defaults, meaning an empty context and the default start. If so, the plain equivalent is viewModelScope.launch with only the block. I'll rewrite both calls that way, casting each lambda object to suspend CoroutineScope.() -> Unit so launch accepts it. I'll add imports for viewModelScope, CoroutineScope and launch.

The part that matters is that loadingJob is still a Job captured before the resolve launch, so cancel and join keep working. The launch order also stays the same. The same replacement runs through other view models: LoginViewModel, PaymentEventHandler2, the conversation list, and the SwitchLambda3 cases that store pendingJob. Flow collection there keeps FlowLaunchers.launchIn but passes viewModelScope as the scope in the same way. A test should check that resolve still runs after loading, can cancel it, and that both stop when the view model is cleared.